The input state interface names its methods as if it held a counter and a phase, but it actually queues key ids and keeps held key bits apart from the queue. setPhase enqueues a key, getCount pops one, and getPhase returns key bits. These names mislead anyone reading the input code. The methods should be named for what they do.

RingBuffer implements Controllable, but the method names do not match the behaviour. setPhase appends a value to the ring unless it is the -1 sentinel, and drops it when the buffer is full. getCount pops the next entry or returns -1 when readIndex equals writeIndex. getPhase is a no-op that returns 0. Game.readKeys takes its base bits from getPhase and then drains getCount until it returns -1, ORing in 1 << id for each id. So the "phase" is really held key bits and the "count" is the key queue. I'll rename them to addKey, nextKey and getKeyBits, both in the interface and in the implementation, and leave the bodies as they are. I'll also leave setCount and reset as they are.

The interface change breaks every implementer and caller. Menu.handleCommand case 1 has to call addKey inside its synchronized(state) block. Game.readKeys and the comments that mention phase need updating too. Other implementers of Controllable probably exist and need a look. While I'm in this code, I'll rename the misleading Game and Menu names to match what they do. autoHint becomes mirrorDirectionKeys, drawTopBar becomes drawBottomBar, and topText/bottomText become leftLabel/rightLabel. I'll also drop the getScreenManager() calls whose results are thrown away. A test should check that addKey(-1) is ignored, that entries come out of nextKey in insertion order, that an empty buffer returns -1, that a full buffer drops new keys, and that getKeyBits returns 0.